When the main screen is rebuilt, for example because the phone is turned while a win is showing, the next spin on the new screen does not show its win correctly. The win popup is remembered from the first screen and stays attached to that dead one. Each spin should also count once: a balance refresh after a win must not start another turn. After a rebuild, a spin should show its own popup on the current screen, take 10 from the wallet, and add the new win to the earlier winnings. Players must see what they won and be charged once.

In the spin code, after_spin keeps one static winDialog and builds it only when that field is null. Once a Dialog exists it is reused for every later call to showWinDialog, whatever Context is passed in. When MainActivity is destroyed and created again, the cached dialog still wraps the destroyed activity. Showing it then either fails or draws on a window nobody can see, so the new screen never shows its own win. I will keep the cache, but rebuild the dialog when the base context of its ContextWrapper is not the context passed in. This keeps the current behaviour on a single screen and fixes the rebuilt-screen case. Dropping the static field would also work, but it would change how often the popup is built during ordinary play, and the check is enough.

The second problem is in MainActivity. The balance fetch callback calls decideSpinFunction after it sets the wallet and winnings text. A refresh that arrives after a spin can therefore start another turn, so one tap can charge and pay more than once. I will take that call out so the callback no longer starts a turn. startUpdatingTask currently runs in onCreate, while onPause stops the ticker. I will start it in onResume so it comes back each time the screen resumes. The URL change receiver also needs unregistering in onDestroy, so that a destroyed screen stops reacting to broadcasts.

In the tests, the helper mainScreenWith adds money to the wallet and then waits for the displayed amount to equal the amount it just added. That breaks once the server already holds a balance. With 20 left from an earlier spin and 0 added, the screen shows 20, not 0. The helper should wait for the server's real wallet value instead.

The existing spin test should go on to check that, after a further four seconds of idling, the dialog is no longer showing and the server's earnings equal exactly the one win. That shows the refresh started no second turn. A new test should build the screen through an ActivityController starting from a wallet of 30. It spins once, reads the first win, and waits until the server shows a wallet of 20 and that win. Then it pauses, stops and destroys the screen and builds a fresh one.

After a second spin, the test should assert that the latest dialog is showing and that its base context is the new activity. The wallet should read 10 and the winnings should read the first win plus the second. The WebviewTest should also check that a destroyed screen shows no toast when a URL change arrives.